Every "扫描二维码" entry point, including the one in InteractionView, opens the QR scan page with the bare number 1118481 as the support-type argument. Nobody can tell what that means, and each call site could drift. The scan call should state its intent by name.

Right now InteractionView's "扫描二维码" button calls KTVTool.JumpToQrcodeScanPage with the activity from mCtrler and the literal 1118481. The same literal appears in LocalSongView, KtvHomePage, SearchPage, SelectedSongPage, OrderedHistoryPage, SungSongPage, CommonSongPage and SearchOfflinePage. One of those places even has a comment saying the argument's meaning is not visible. The number is 0x111111 in hex, so it looks like a bit mask of supported code types. That reading is probably right, but I don't know it for sure.

I'll switch every caller to CaptureQrCodeUtil.QRCODE_SUPPORT_TYPE_ALL from the qrcode util package and add the import in each file. This puts the meaning next to the scanner code, which is better than a local constant in each page or a separate KTVTool overload. I still need to check that the constant's value is exactly 1118481, so the scan page gets the same argument as before and behaves the same. A test should pin down that the jump still passes the same support-type value.